The names of our view binding classes echo the layout file prefixes, as in ActivityScoreBoardBinding, ActivityTimerBinding, CellPlayerBinding and CustomDigitScoreInputBinding. The prefixes add noise and don't match how we refer to the screens and cells. We want each binding named after what it binds, without the activity/cell/custom prefix, and every user of those bindings updated so the project still builds.

AbstractScoreBoardActivity extends ABaseActivity parameterised on ActivityScoreBoardBinding. Its createBinding inflates that class from getLayoutInflater() and checks the result with Intrinsics before returning it. The binding class itself still inflates R.layout.activity_score_board. Only the Java type name carries the prefix, so the rename is purely a type-level change. Layout resource names stay as they are, which keeps resource references and the generated R ids untouched. I'm not renaming the layouts to match. That would widen the change into resource files and any code that reads R.layout names, for no gain.

So here I swap ActivityScoreBoardBinding for ScoreBoardBinding in the import, the generic argument, and createBinding's return type and local. The same rename goes across the other bindings: TimeIsUpBinding, TimerBinding, DigitScoreInputBinding, PlayerCellBinding, TeamColorPickerBinding. The binding class file moves, renames its constructor, and changes the return type of its inflate and bind methods. The ToolbarBinding doc comment that mentions the old name needs updating too. Other subclasses or injectors that name the old type, such as AbstractScoreBoardActivityInjector or the concrete score board activities, probably need a look. There is no behaviour to test beyond compilation. A smoke test that opens the score board screen and confirms the team recycler view and app bar inflate would catch a missed reference or a miswired bind.